The start-button icon logic in CustomVideoView switches on raw integers 2 and 7 for the player state. Those numbers say nothing about which states they mean. The code should name the states it checks so readers and maintainers can follow and check it, with no change in behaviour.

The method that refreshes the start button only acts when startButton is an ImageView. It then picks a drawable by matching currentState against literal values. A value of 2 gets video_click_pause_selector, 7 gets video_click_play_selector, and every other value also gets the play selector. The comments only repeat the numbers, so a reader has to look elsewhere to learn that 2 means playing and 7 means error. Literals like these can also drift silently if the player's state values ever change.

The class extends StandardGSYVideoPlayer, which probably provides CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I still need to confirm they equal 2 and 7. If they do, replacing the literals with those constants keeps behaviour identical, and the comments can name the states. The explicit error branch is redundant with else, but I keep it as a marker of intent. A test could set each state and assert which drawable the ImageView receives.